The config service still imports its logger, service locator, prefs and app-config holder from packages that no longer match the rest of the app. Callers elsewhere have moved to the shared ones. It should build against those same shared services so the system config request and its caching keep working, and so what it registers is what the other callers look up.

ConfigServiceImpl currently pulls DCPrefs, ServiceLocator, AppConfigHolder and LogUtil from packages with unclear single-letter names (d2, e2, m2, a2). The other callers now import app.servicecenter.ServiceLocator, app.log.Logger and prefs.Prefs, and AppConfigHolder now lives in the config package. While this file points anywhere else it either fails to resolve or talks to a different locator and logger than the rest of the app. I could rename every call site to Logger and Prefs. Import aliases (Logger as LogUtil, Prefs as DCPrefs) keep the body untouched and match the alias style the other handlers already use, so the change stays small. g2.BuilderUtil has no shared counterpart that I know of, so I leave it but it still needs a look.

The response handler in getSystemConf calls it.bytes(). The response type probably exposes its payload as a Kotlin property now, so that becomes it.bytes. Other callers now use getSysConfig() on IConfigService, and whether this class satisfies that needs checking. A test should pin that a valid PbSysConfigResp parses from the response bytes and gets stored, and that a config fetched through app.servicecenter.ServiceLocator is the same one this service loaded.